The person home screen still depends on older pieces that the rest of the app is moving away from: the old holder class for the signed-in user, the old analytics wrapper, and the old framework helper that finds the top alive activity. The screen has to use the shared user session, the Umeng analytics agent and the consolidated dialog helper instead, so it keeps building as those old modules go away. Behaviour must not change. The same login-exposure event still fires, the more-info dialog still opens on the top activity, and the follow and follower lists still open for the signed-in user.

Today PersonHomeActivity reaches into several places. When the app status is not LOGIN_SUCCESS, it logs "exhibition_login" through Analytics before it shows the login dialog. It shows the more-info dialog on the fragment manager from getTopAliveActivity(this), a top-level function in a basekit framework package. When it opens TabFollowersListActivity for tab 1 or tab 2, it passes DataHolder.getInstance().userId as the id. The view model and the dynamic list components are moving off the same three things at the same time, so this activity is one of the last callers still tied to them.

The cause is plain. The user-id holder, the analytics wrapper and the top-activity helper are being replaced across the project. The view model is moving at the same time to compare against UserSession.getInstance().userId and log through MobclickAgent. The top-activity lookup now lives in app.dialog as an extension. If this activity keeps the old imports it will not compile once those modules go. Even if it did compile, the follow lists could read a different source of truth than the rest of the screen.

The fix is to swap each dependency one for one and change nothing else. Analytics.onEvent becomes MobclickAgent.onEvent with the same context and the same event key. The top-activity lookup becomes the extension call this.getTopAliveActivity(), and the safe call on supportFragmentManager stays, so a missing activity still passes null to show, as it does now. Both follower intents read the user id from the session singleton. I could add a small adapter object that keeps the old DataHolder name and forwards to the session, but that would keep the stale name alive in a file that should just use the shared one. The neighbouring files call the new APIs directly, so this one does the same.

The listener classes used here, such as LoginResultListener and the various PersonHome consumers and observers, now need explicit imports from app.ui.listener. They were probably moved out of this package. I still need to check that each of these imports matches a class that really exists there, and that none of the names collides with something in this package. The only edge case in the swaps is null handling. The top activity can be absent, so the ?. chain has to stay. The user id from the session should have the same type as before so that createIntent resolves to the same overload.

A test should pin down three things. First, "exhibition_login" is recorded exactly when the status is not LOGIN_SUCCESS, before the login dialog appears. Second, the two follower entries start TabFollowersListActivity with the session's user id and tab values 1 and 2. Third, the more-info dialog is attached to the top alive activity's fragment manager under the tag "more_info_dialog".